The schedule-backup REST API in HaScheduleBackupAPI fails silently in several cases. If the RMAN script request uses any script type other than "backup", or the backup settings for the target cannot be read, the call returns a null response instead of an error. The schedule call has a similar gap. When no backup job is actually submitted, because the backup object is missing or the host credential test fails, it still answers 202 Accepted with an empty body and no job URL. Clients cannot tell these failures from success. Each of these cases should return a clear error response naming the problem.

In the script-generation path, `response` stays null unless `getRmanScriptType()` equals "backup" (case-insensitively) and the fetched `backupObject` is non-null. Both fall-through paths end at `return response` with null. In the scheduling path, `uiJobUrl` starts as null. It is only populated inside the branch guarded by `backupObject != null && HaRestUtil.testHostCredentials(...)`. Even so, `buildSuccessResponseAccepted` runs unconditionally, so callers get 202 with nothing behind it. The inline comments describe this behaviour as if it were intended, and they need rewriting along with the fix.

My plan is to turn each silent path into a thrown exception and let the method's existing catch handling, which I still need to check, map it to an error response. For an unsupported script type, `oracle.sysman.ha.restfulapi.common.exception.IllegalArgumentException` with code "InvalidParameter" fits, since it is bad client input. I fully qualify it so it is not confused with java.lang. A missing BackupObject and an unsubmitted job are server-side conditions, so a plain Exception naming the target is enough.

In the schedule path I check `uiJobUrl == null` rather than repeating the guard. That also catches the case where the try block inside the guard fails, or for some other reason leaves the URL unset. The cost is that a submitted job whose URL is legitimately null would now be reported as a failure, and I should confirm that cannot happen. Tests should cover four cases. A non-backup script type should give an invalid-parameter error, and a null BackupObject should give an error in both endpoints. A failed credential test should give an error rather than 202. The happy paths, including non-RA media returning success with an empty script, should behave as before.